When the app config turns on "audio-no-media-file", a downloaded chapter's folder should be kept out of the device's media library. Today the marker file does not end up in the folder the download actually lands in, so audio can still appear in media apps.

AudioDownloader builds the download request from fileURL. It then calls createNoMediaFile on new File(fileURL).getParent(). fileURL is probably a URI string with a scheme rather than a plain path. Treating it as a path gives a parent that is not the real destination folder, so the .nomedia file lands in the wrong place. I want Uri.parse(fileURL).getPath() to get the real filesystem path first and take its parent. That keeps one source of truth for where the file goes, instead of rebuilding the folder a second way. The poller also needs attention. running is a plain field, and a stop followed by a start may leave the old thread still looping. I want to record the current worker and have run() exit unless it is that thread.

For the test, I can extend the failed-download case in MissingAudioTest. It sets the config flag, accepts the prompt, and checks that .nomedia exists beside the request's shadow destination path. This ties the check to the folder DownloadManager actually writes to, not to a path computed in the test. The test then marks the request STATUS_FAILED and still checks that the progress closes and the chapter stays paused.